The order detail presenter no longer matches the shared list base class, the routing library or the order detail layouts, so the order detail screen does not build or behave as intended. It still uses the old adapter holder name, calls navigation methods with unclear names, implements the wrong methods on the customer-service action, and its click handler switches on view ids the rows do not use. I want the screen to build again and to behave as before: routing, the customer-service dialog, "more recommendations" and row taps all work. The other list presenters are being brought into line the same way.

Right now the presenter holds its adapter through `adapterRef`. It sets it in `initView` and calls `notifyDataSetChanged` on it once the footer item is appended. Every ARouter chain ends in `.j()`, a name whose meaning is unclear. The anonymous action that opens `CallCustomerServiceDialog` overrides `getIconRes` and `onClick`. The inner `DetailClickHandler` switches on `R.id.more_recommend_tv` and `R.id.itemView`. None of these match what the surrounding code now expects.

The sibling presenters that extend `ListViewModel` use `adapter.get()` (for example `RepayListPresenter`), and `OrderListPresenter` is moving to `adapter` and `pageMo`. So the base class exposes the holder as `adapter`, and I rename both uses here to match it. I could keep an `adapterRef` alias in the base class, but that would leave two names for one field, and the other presenters already use the new one. ARouter's postcard completes a route with `navigation()`, which the repay presenter already calls. I am replacing `.j()` with `navigation()` at each site: bank card binding (both the H5 and the native paths), confirm use of funds, repay plan, repay detail, repayment, the loan and order detail jumps, and the jump to the main page. The builder arguments stay the same: paths, titles, `url`, `loanId`, `orderNo`, `name`, `type` and `pagerPosition`.

For the customer-service action I override `getDrawable` (still returning 0) and `performAction(View)`, which still opens the dialog with the product's consumer hotline. I need to check the interface to confirm those are its method names. If they are, the override annotations compile only with the new names.

The click handler is a bigger question. The repay presenter is renaming its handler and exposing it as a public field (`public RepayClickHandler clickHandler;`). That suggests the adapters or layout bindings reach the handler through a field named `clickHandler`. I follow the same pattern with a presenter-specific class name. I still need to confirm where the field is assigned and that the binding reads it under that name. The case ids also have to match the views the handler is attached to. The row root looks like `item_root_rl`, and the "more recommendations" entry is `title_text`. I should check the item layouts for both, because a mismatched id makes the tap do nothing without any error.

The behaviour inside the cases stays the same. The `title_text` tap routes to `/zdb/main` with `type` 1 and `pagerPosition` 0, then finishes the hosting activity through `ActivityUtil.getActivity(view)`. A row tap with `getProductModel() == 0` goes straight to `/zdbloan/loanDetail` with the id as a string. Any other product model goes through `validateLoanItem`. The validation callbacks keep their branches. One opens the new loan detail, using `orderDetailVM.getProductId()` in one flow and the item's id and name in the other. The other opens `/zdbmine/myOrderDetail` with the returned order number. Changing the rest of the file, for example the `loanItems` assembly or `loadContract`, is not needed.

A test should check that a tap on the title routes to main with `type` 1 and `pagerPosition` 0 and finishes the activity. It should check that a row with product model 0 routes to `loanDetail` without a validation request, and that any other model triggers validation. It should also check that the customer-service action opens the dialog with the hotline, and that the list refreshes once the footer is added.